The share action in the dashboard's options menu is pinned to the action bar with the bare number 2, which only makes sense with a comment beside it. The same kind of magic numbers appear across the app. Readers should be able to see the intent from the code itself, with behaviour unchanged.

In the dashboard's menu setup, the share item is created with R.id.share. It is then given show-as-action 2 twice, once before an inner null check and once inside it, and gets the share icon. A comment explains that 2 means "always", so the share button stays in the bar and out of the overflow. The value is right. The trouble is that the meaning lives only in the comment. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS at both calls, which keeps the same value, and cut the comment down to the intent.

The nested null check and the duplicate setShowAsAction look redundant. Tidying them is a separate behavioural-neutral cleanup, and I'm keeping this pass to constant substitution only. The same sweep replaces raw SDK levels with Build.VERSION_CODES names, the media-scan action string with its Intent constant, and MediaStore column literals with their named fields elsewhere. A test should confirm that the share item still shows as an action in the bar with its icon.